The onboarding fragments fetch the dependency graph in inconsistent ways, and some of those paths no longer resolve. ChooseTheCharacterFragment casts its application to a ComponentProvider interface and imports a click helper from a stale package. It should get the app's component the same way the other onboarding screens now do, so it compiles and injects reliably.

Right now ChooseTheCharacterFragment builds its lazy `component` by casting `requireActivity().application` to `ComponentProvider` and reading `.component`. It also imports `setSafeOnClickListener` from a `notifications` package. The sibling onboarding fragments are all moving to one pattern: cast the application to `App` and read `appComponent`, with the click helper taken from `app.notifications`. So this fragment has to follow, or it will depend on an indirection the rest of onboarding no longer uses. I'm keeping the concrete `App` cast rather than adding another lookup helper, because that matches the neighbours and keeps a single access path.

The lazy delegate and its comment about resolving on first use in onAttach stay as they are. If the application isn't `App`, the cast still throws ClassCastException, just as it did for ComponentProvider. Only the imports, the cast and the property it reads change. A test should check that onAttach injects without error when hosted under `App`.